The OTP dialog field on the remittance, checkout and add-beneficiary screens is named `cdd`, which tells a reader nothing about what it holds. Give it a descriptive name across these fragments and their click listeners so the OTP flow is easier to follow and maintain.

`StepClickListener` builds an `OtpDialog` after the OTP-sent toast and stores it in `fragment.cdd`. The cancel callback uses the same field to dismiss the dialog after it re-enables `btnNext`. `RemittanceFragment` declares `cdd` as an `internal lateinit var`. `AddBeneficiaryFragment` and its click listener, and `CheckOutFragment` privately, use the same opaque name for the same purpose. I want the name to say what it holds, so I'm renaming it to `otpDialog` everywhere. I'm not wrapping it in a helper, because this is a naming cleanup and not a change in behaviour.

Because the field is `internal` and reached from listener classes, the declaration and every use have to change together, or the build breaks. That covers `UserEnteredOtp`, the assignment and cancel callback in `StepClickListener`, and the window, show and dismiss calls in the beneficiary and checkout flows. The lifecycle stays as it is: the field is still assigned before it is shown or dismissed. A test only needs to confirm that the OTP dialog still opens, submits and cancels on each screen, with the buttons re-enabled as before.